The VIP screen reaches shared helpers under names that differ from the rest of the app. It loads the user's head image with a cache type from its own cache-config holder, while other screens use another holder. It also fetches the session token through an accessor with an unclear name, where other screens use yet another. Every screen should refer to the head-image cache type and the logged-in user's token the same way, so the code compiles against one set of helpers. The requests should still send the same token value and the avatar should still use the head cache.

Today the VIP activity builds its avatar loader with ImageCacheConfig.CacheType.HEAD_CACHE. It fills the "token" field of five POST bodies with UserManager.getUserO(). Two of those go to the user-info endpoint, one to the VIP price endpoint, one carries the goods id and type, and one carries toUpk plus the goods id. Each body also sends upk, deviceType "1" and deviceId. Only the token source is unusual. The name getUserO says nothing about what it returns, and I can't tell from the name alone that it is the session token.

The underlying problem is naming drift across activities. The same cache-type enum is reached through ImageCacheConfig here and CacheConfig in the dashibaoshi and combination-history screens. ActDashiBangHistoryDetail and the ID-image editor already use AppConstants.CacheType. The token accessor shows the same split: getUserO here and in the history-detail screen, getToken in the combination-history screen. The image loader's options class also goes by ConditionHelper in one place and LoadRequest in another. Once the shared helpers settle on one name per concept, callers still on the old names probably stop compiling. So this screen has to move with the others rather than keep its own spelling.

I'm settling on AppConstants for the cache type because some screens already import it. I'm settling on a single getUserToken accessor for the token. I could keep thin aliases so old call sites keep working, but that leaves the next reader guessing which of three names is canonical. Renaming every call site makes the shared helpers the only path. In this file the work is mechanical: swap the import, the one CacheType reference and the five token calls. The request field names, endpoints and parsing of "code" stay as they are. The login check around the profile card is also untouched.

The main risk is the value, not the name. The unified accessor must return exactly what getUserO returned before. Otherwise every VIP request will come back with a non-"200" code and the screen will quietly fall back to its error paths. I still need to look at UserManager to confirm the accessor reads the same stored token. It should also behave the same when no user is logged in. Likewise, HEAD_CACHE under AppConstants should point at the same cache location. If it doesn't, heads already cached would be refetched, which is harmless but wasteful. Elsewhere in the same sweep, ApiUrls getters are renamed in the combination-history screen. The loader option class becomes DisplayOptions in the history-detail and ID-image screens. ImageSaver.openImage becomes openImageById. Those callers need the same treatment, and any other screen still on the old names will need a pass too.

For tests, I'd pin down that each of the five VIP requests puts the current user's token under "token", unchanged from before, next to upk, deviceType and deviceId. I'd also check that the avatar loader is created with the head cache type. Beyond that, the project must build with no remaining references to the old holder or accessor names. A quick logged-in and logged-out pass over the VIP screen would confirm the profile card and price fetch still work.